The level-data loader no longer compiles. Its target class has had its static fields and one helper method renamed to clearer names, and the loader still writes to and reads from the old ones: level budgets, zone counts, unlocked tower lists, background gradient colours, the start level, dialog entries, map layer data, path points, fonts and the frame counter. The loader should use the current names so the project builds again. Levels, waves, paths, fonts and vibration throttling should behave exactly as they do now, and no parsing rules should change.

The loader parses the level text file and the binary map layers and pushes everything into static state on Game. It fills levelCredits and zoneCounts from the [credits] and [zAir]…[zDoor] tags. It builds the cumulative unlock arrays ulTowers/ulTowerTypes and zoneIds/zoneTypes, where a page starting with "x" copies the previous level's array. It reads four hex colours into topColorA/B and bottomColorA/B, sets startLevelIndex, and copies dialog triples into textEntries. From the map layers it fills entries and tileOffsets[0]/[1] and calls markTileFlag. applyFontOffsets checks fontSprite and altFontSprite, and vibrate2 throttles on tickCount. All of those names have been renamed on Game, so every one of these references is now a compile error.

The cause is purely naming. Game now exposes levelBudgets, levelCounts, towerIds with zoneCacheA, towerLimits with zoneCacheB, gradStartA/gradEndA/gradStartB/gradEndB, levelIndex, dialogEntries, levelCache, paths, fontSmall/fontLarge, frameNo and the method buildTower. Other callers have already moved. GameScreen reads Game.fontLarge, Game.fontSmall, Game.levelIndex and Game.frameNo, and BattleEffects calls the renamed blend helper. The loader is the remaining holdout. I'll map each old reference to its counterpart one to one and leave every substring offset, tag name and index exactly as it is.

I could add deprecated aliases on Game under the old names, but that would leave two names for the same state and invite drift. A loader that writes data other screens read should agree with them on a single name. Keeping the loader's own method names, such as parseBgColors and parseWaves, is fine, since nothing outside the loader is being renamed there.

Some pairings need care because the new names don't read like the old ones. The old zoneIds arrays map to towerLimits and zoneTypes maps to zoneCacheB, while ulTowers maps to towerIds and ulTowerTypes maps to zoneCacheA. I'll keep these pairs exactly as Game defines them rather than guess from the words. The "x" copy branch and the arraycopy of the previous level's length also have to use the same renamed array on both sides, or a level would inherit the wrong list. markTileFlag becomes buildTower with the same arguments (posY, posX, 6, false), and I still need to confirm its body marks tiles the same way. In the path layer, the element positions numDataItems - (tileID * 2 - 1) and the tileID < 20 split stay untouched.

The frame counter needs a check. vibrate2 compares Game.frameNo - lastVibrateTime > 8 and then stores frameNo. GameScreen's corner rotation now also uses frameNo where it used Game.tick. That probably means the counters were merged into one, and I want to confirm it advances once per frame so the roughly eight-frame vibration gap keeps the same meaning. The font swap only changes which reference is read, with fontSmall as the default and fontLarge with secondFontOffset when extraOffset is 1, matching GameScreen's use of the same names.

For verification, the build must succeed first. Then a test should load a known level file and check that each level's budget, the six zone counts at indices 1 through 6, the cumulative tower arrays (including the "x" copy case), the four gradient colours and the start level index match the values the old fields held. Loading a map should leave levelCache holding triples and both paths vectors sized to numDataItems.